The resume project-experience screen sets up its status bar through cryptic single-letter ImmersionBar calls (G0, m, C0, O, I) and a BarFlags import from an unnamed package. It should use the library's real public API instead. That way it builds against the actual ImmersionBar dependency and the bar setup can be read and maintained, with the same visual behaviour as before.

Today initView in ResumeProjectExpActivity chains ImmersionBar.G0(this) through m(false), C0(), y0(true), Z(R.color.white), c0(true), c(true), L(BarFlags.FLAG_SHOW_BAR) and O(). It then sizes binding.statusBarView with ImmersionBar.I(activity). These names are unclear and probably don't resolve against the published library. BarFlags also comes from the unnamed package rather than from com.gyf.immersionbar. I map each call to its readable ImmersionBar method: with, fitsSystemWindows(false), transparentStatusBar, statusBarDarkFont(true), navigationBarColor(R.color.white), navigationBarDarkIcon(true), autoDarkModeEnable(true), hideBar(BarHide.FLAG_SHOW_BAR), init. The placeholder height uses getStatusBarHeight. The argument order and values stay as they are, so the look should not change.

I use exactly the same chain as the sibling school, education, work-experience and detail activities and the message fragment, to keep them consistent. The import swap to com.gyf.immersionbar.BarHide is needed, and I should check whether anything else still refers to the old BarFlags. A manual check should confirm that the status bar stays transparent with dark icons, the navigation bar is white, and the spacer matches the status bar height.